The drawer toggle keeps two separate Activity references, `activity` and `host`. Preferences are written through one and the options menu is refreshed through the other. It should work from a single activity, so that opening or closing the drawer refreshes the menu of the same activity it belongs to. Today a caller can pass two different activities and get mismatched behaviour.

Right now `DrawerToggle` stores the constructor's `host` argument in a public final field. It uses that field only to call `invalidateOptionsMenu()` in `onDrawerOpened` and `onDrawerClosed`. Everything else goes through `activity`: the `PREF_DRAWER_OPENED` write to the default shared preferences, for example. Probably every caller passes the same activity for both arguments. Nothing enforces that, though, and the extra field only invites confusion about which one is meant. I'll drop the `host` field and call `activity.invalidateOptionsMenu()` in both listener callbacks, so the toggle has one owner.

I'm keeping the five-argument constructor signature for now. The `host` argument is simply no longer stored, so existing call sites compile unchanged. Removing the parameter outright would be cleaner but touches every caller, so I'll leave it for a follow-up. Because `host` was a public field, I still need to search the project for anything that reads `toggle.host` and point it at `activity`. A test should open and close the drawer and check that the options menu of the `activity` instance is invalidated each time. It should also check that the opened-preference flag and `drawerOpenListener` behave as before.